The captcha dialog and the verify fragment each fetch the server's captcha picture and draw it with their own copy of the same code. That code requests the URL, decodes the base64 PNG under "image" and sets it on an ImageView. The two copies can drift apart, and any fix has to be made twice. I want one shared way to fetch and display the captcha picture from a given URL, with the same behaviour in both places.

Today XDCaptcha builds its dialog and calls HttpUrlConnectioHelper.doGet with the formatted CAPTCHA_URL. It passes an anonymous HttpCallbackModelListener whose onFinish checks that the response is a JSONObject, Base64-decodes optString("image") and sets the decoded bitmap on the picture view. Its onError logs through LogUtil. XDVerifyFragmentV4 repeats this callback line for line, with its own TAG and a slightly different log message, and only the URL differs. I'll pull the logic into a public static helper on XDCaptcha that takes the Activity, the URL and the ImageView. XDCaptcha is already the captcha-related class, so it's a better home than a new utility class or a base fragment. The URL stays a parameter, because the fragment builds its own device-id query and the dialog uses the identifier format.

The fragment then calls XDCaptcha.showPicture and no longer needs BitmapFactory, Base64, the HTTP helper and listener imports, LogUtil, JSONObject or its TAG constant. It needs an import of XDCaptcha instead. One visible difference is that the fragment's errors will now be logged under XDCaptcha's TAG with the "captcha picture" message, which seems acceptable. Behaviour stays the same otherwise. A non-JSON response still leaves the image empty, and an empty "image" string still produces a null bitmap. A test should check that both callers show the decoded image for a valid response and leave the view alone on error.